The Kotlin compiler reports "No cast needed" warnings in LoginActivity. Inside the span click handlers, `widget` is cast to TextView even though an `is TextView` check just before it already smart-casts it. Those warnings should go away without changing behavior. Fewer warnings make real problems easier to spot during builds.

In LoginActivity, two ClickableSpan `onClick` overrides check `if (widget is TextView)` and then write `val tv = widget as TextView` before calling `setHighlightColor` with a transparent color. `widget` is a `View` function parameter, so it cannot change. The compiler therefore smart-casts it to TextView inside the `is` block, and the explicit `as` is redundant. That redundancy is what produces the warning.

I'll drop the cast and keep `val tv = widget`. The inferred type stays TextView, so `setHighlightColor` still resolves and the runtime behavior is identical. I could inline `widget` and remove `tv` altogether. Keeping the local is the smaller edit and leaves the existing comment in place. The same cleanup of redundant casts probably belongs in other files too, such as the adapter's `holder` cast and the Int/Float/Long bundle puts in BaseActivity. Beyond a clean compile with no new warnings, there's nothing to test. Tapping the login-page links should still clear the highlight and open the web view.